The JS engine kill call in JSEngineManager no longer builds. The ReactIniter builder's project-id setter is now spelled `setProjectID`, and this call still uses the old name. The module needs to compile again so that killing an engine by project id still posts its request.

The kill method logs the current project, then posts an EVENT_KILL_JS_ENGINE BusEvent on RxBus. The payload is a ReactIniter made with `ReactIniter.getBuilder()`, with the target projectId set on it. It resolves the promise with "succ" at once, which means only that the request was posted. The builder's setter is now named `setProjectID`, so the `setProjectId` call breaks the build. In the same wider rework, other modules switch to `sendEventOrInit` and look up the initer through ReactHostManager.

The smallest correct fix is to call `setProjectID` with the same argument. The event constant, the bus post and the promise result all stay as they are. I should look for any other callers of the old setter name across the project. I should also check that whoever handles EVENT_KILL_JS_ENGINE still reads the project id from the initer the same way. A test should post a kill for a given id and confirm that the event's initer carries that id.